The binding for the `paymentnew_loading_fragment` layout goes by generic names: an abstract `BaseViewBinding` with a concrete `CoordinatorLayoutBinding`. The payment fragment binding refers to its loading include through that generic base type. Readers cannot tell which layout the binding belongs to, and the names do not follow the per-layout binding convention used elsewhere. The loading binding should be named after its layout, and every place that uses it should be consistent.

Today the payment fragment binding impl casts `bindings[5]` to `BaseViewBinding` and passes it to the parent constructor. Its `onFieldChange` dispatch casts the loading object to `BaseViewBinding` in case 2, and `onChangeLoading` takes a `BaseViewBinding`. The parent `PaymentnewPaymentFragmentBinding` declares `creditBinding` with that type. `DataBinderMapperImpl` builds a `CoordinatorLayoutBinding` for the `layout/paymentnew_loading_fragment_0` tag. The only problem is naming: both classes really belong to `paymentnew_loading_fragment`, but their names say nothing about it.

I'm renaming the pair to `PaymentnewLoadingFragmentBinding` and `PaymentnewLoadingFragmentBindingImpl`. That matches how the other bindings here are named, such as `PaymentnewPixSuccessFragmentBinding`. I could keep `BaseViewBinding` as a shared base, but it only forwards the constructor, so a layout-specific abstract type is clearer. Every reference has to move together: the cast at index 5, the case 2 cast, the `onChangeLoading` signature, the field and constructor parameter in the parent, and the import and instantiation in the mapper. Otherwise compilation fails. Behaviour should stay identical: the dirty flag bit for the loading field (0x4 when fieldId is 0) is unchanged. A test should inflate the payment fragment and check that the loading include resolves to the new impl type without a ClassCastException.